The freehand editing screen has several small state bugs. If audio playback starts with no positive offset, the stored play position keeps the value from an earlier session. Deleting a scene placed before the current one leaves the current scene index pointing one slot too far. Backing out of the photo picker without choosing anything crashes the screen. After a new audio clip is picked, the add button stays visible, the audio panel stays hidden and the waveform path is not kept. An empty audio path is treated as missing media on resume. All of these should behave consistently.

In the playback path the player seeks to audioStartPoint plus offset when the offset is positive, and to audioStartPoint otherwise. playPosition is only assigned in the positive branch, so a zero or non-positive offset leaves whatever value a previous play left behind. Later progress handling that relies on playPosition would then start from a stale point. I will assign playPosition = offset after the branch, so it is set in both cases, and reword the comment to say it records the offset either way. The seek logic stays as it is.

When a scene fragment is removed, showScene(index) runs only if that fragment is the current one. If an earlier scene is removed instead, every later scene shifts down by one, but currentSceneIndex does not change and now points at the wrong scene or past the end. Decrementing currentSceneIndex when index < currentSceneIndex keeps it aimed at the same scene. When index is greater, the current index is unaffected. It is worth checking that index is the pre-removal position, which it appears to be, since it is compared before the transaction.

For request code 188, result.get(0) throws if the picker returns an empty or null list. Returning early is the least invasive fix. In the audio-selected branch the wave path goes straight to setBackgroundDir, and nothing else records it, so audioWaveformPath probably stays stale. I will store it in audioWaveformPath first and pass that field on. I will also hide btAddAudio and show llMaterialAudio so the UI matches the state where an audio clip exists. It is worth confirming that other code, such as a remove-audio action, reverses those visibilities. In onResume, a null check alone lets "" through to pathExists, which probably reports it as missing and resets the audio UI. TextUtils.isEmpty covers both cases.

Tests should cover these cases. A play with offset 0 after an earlier positive play must leave playPosition at 0. Removing the scene before the current one must leave the same scene current. A cancelled photo pick must not crash. Picking audio must show the audio panel and store the waveform path. An empty audioPath on resume must leave the UI untouched.